The watch-face repository no longer fits what the view models call: they expect a `Result` from the shared UI package, methods named `loadData` and `fetchFavoriteFaces`, and optional filter values that may be null. Without this the app does not build, and unset filters cannot be passed through.

Right now `ServiceRepositoryImpl` imports `Result`, `Failure` and `Success` from `app.data`. It overrides `getData` with non-null strings in the order language, region, sort, type, filterRequest, searchText, and it overrides `getFavorites`. The callers work against a `FaceRepository` contract that uses `app.ui2.Result`. That contract names the methods `loadData` and `fetchFavoriteFaces`, and orders the arguments as language, type, searchText, region, filterRequest, sort, with every string except the token nullable. I will make the implementation match that contract, and have `Result.Failure` carry its type parameter so the return type checks.

The subtle part is the new argument order. The body still calls `api.getData(token, page, language, region, sort, type, filterRequest, searchText)` by parameter name. So reordering the override's signature must not touch that call, or values would land in the wrong query. Null values should probably just be left out of the request by Retrofit, so an unset filter does not restrict the page. The `WatchFaceApi` queries already accept null.

Tests against a local server should check several things:
- Each value filters in its own role: language, tags, compatibility and download sort.
- Favorites come back for exactly the requested ids, in order.
- A stopped server yields a `Failure` rather than an exception.